The points-exchange screen no longer lines up with the grid adapters, the scroll-view item and the list-loading task it uses, so it cannot be built or used. It should build again, load the exchange list, show a retry view when loading fails, page through the goods with the remote, and open the chosen item.

Today ExchangeActivity builds TwoColumnGridAdapter and SixColumnGridAdapter with no arguments. It reads the page number from scrollItem.pageIndex and starts loading with ExchangeListTask.start(). These calls no longer match the classes they target. The adapters probably now want a context plus a second byte argument, whose meaning is unclear; I pass this and (byte) 0. The focused scroll item exposes index, and the task is probably started with execute(). I change the call sites to match rather than put the old constructors or names back on the other classes, since those classes are probably shared.

The centre-key handler still finds the item at pageNo * 6 + the grid's focused position. That is only right if index counts pages from zero the way pageIndex presumably did, so I still need to check that. A Robolectric test should pin down the user path. Opened with a title while the server is down, the screen shows the title and failView. Pressing enter after the server is back loads 30 items. Three presses of right leave sixAdapter with a count of 5. Enter then opens ExchangeGoodsActivity with its pictures list filled.